The service base address is hardcoded as a literal IP-based URL in every DAO request method, including the two in AcercaAcceleriumDao. Pointing the app at a different server means editing every call site. The base URL should be defined once, so switching environments is a single edit.

Right now each AcercaAcceleriumDao method builds its request by prefixing the method path with a hardcoded literal server URL. It then calls setURL and execute. The same literal is copied into PagosDao, CatalogosDao, CuentaUsuarioDao, AuthDao, EstudiosDao, PacienteDao and probably other DAOs. One server move means touching dozens of strings, and it is easy to miss one and end up with a build that talks to two backends. I'll point every DAO at a shared constant, URL_SERVER, in a util class, EnvironmentValues. A constant keeps these DAOs' existing call shape of the base URL plus method followed by setURL. Moving it into the AcceleriumDao base class would be another option, but it would widen the change.

The constant must keep the trailing slash so the concatenation produces the same path as today. One AuthDao method passes the URL to setMethod rather than setURL, and I'm leaving that as it is. I still need to check that EnvironmentValues exists in com.app.accelerium.util and that no other DAO keeps the literal. A test should confirm that the built URL for acercaAccelerium equals URL_SERVER followed by the method path.